Shared helpers such as the GPS check, the location-permission check and the toast, snackbar and dp-conversion utilities are reached through a class named `R$layout`. That name suggests generated layout resources, so call sites are confusing to read. Callers should reach these helpers through a properly named utility class instead, with no change in behaviour.

In `SearchDevicePermissionCallback`, the callback reads the current state instead of the result map. It first calls `R$layout.isGpsEnabled(activity)` and shows the location dialog if GPS is off. Next it calls `R$layout.hasLocationPermission(activity)` and shows the `LocationPermissionDialog` if permission is missing. Only when both pass does it start the search flow. The logic is fine, but the helpers sit on a class whose name reads like a resource holder. In other callers the same holder exposes cryptic members such as `z`, which is really a toast-by-resource call, and a static `applicationContext` field.

I am pointing every caller at `UtilKt` rather than adding wrappers or aliases on `R$layout`, because keeping both names would prolong the confusion. In this file only the import and the two checks change, and the branch order stays as it is. The same swap has to reach the login, my-box, camera, reminder, device-connect and grid-view call sites. There `z` maps to `showToastResource`, and the field access becomes `getApplicationContext()`. Other references may remain in files I haven't checked yet, so I'll search for them. A test should confirm that GPS-off still wins over missing permission.